The current-state readers that run a SELECT and turn each row into a bean never close their JDBC statement. The array reader in ElaborazioneArrayCorrenteReader and its sibling readers do this. A statement is created, queried and then abandoned on every call. These readers run repeatedly during the iterative elaboration, so unclosed statements and result sets pile up on the shared connection. That risks cursor or resource exhaustion in long runs. Each reader should release its statement once its rows are read, and return exactly the same list as it does today.

Right now the method builds its SQL in a StringBuilder. It calls DBconnection.GetConnection().createStatement().executeQuery(...) inline and walks the ResultSet, creating a fresh ArrayCorrente per row. Each bean gets the DX, SX and A columns, and the method returns the LinkedList. The Statement is never held in a variable, so nothing can close it, and the ResultSet is never closed either. The connection from GetConnection is probably shared and long-lived, which is worth confirming. If so, every call leaves an open statement behind until that connection goes away, and nothing reclaims it deterministically.

I'll hold the Statement in a try-with-resources block and run the query and the row loop inside it. Closing a Statement also closes its current ResultSet under JDBC, so one resource covers both. The connection itself stays open because other readers reuse it. Closing the connection here would be wrong, and a try/finally would do the same job as try-with-resources with more noise. The loop body stays as it is: a new bean per row, the same column names, and the list returned after the block. Exceptions still propagate through the method's existing throws clause. If the query throws, the statement now gets closed on the way out too.

The same pattern sits in the coppie, deviazione, deviazione-for-Emme and Emme readers, including the single-row max-emme lookup. I'll apply the identical wrapping there and add the java.sql.Statement import in each. Other readers and writers in the project probably need the same look. A test should check that the returned list has one independent bean per row, with values equal to what the code returns today. It should also check that the statement is closed after a normal return and after a failing query.